Emoji replies on chat messages only show up when a live 452 notice comes in while the chat is open. When I reopen a chat or scroll back through history, messages that already carry emoji replies show none, and there is no way to list who reacted to a message. The client needs a way to ask the server for the emoji replies (and their users) of given messages in a chat. Then the conversation can show reactions on loaded messages, and a screen can list the people who reacted.

Today the client wraps kOPSetMsgEmojiReply. It sends source, msgid, type, emoji and is_emoji, parses a SetMsgEmojiReplyResult, and delivers it on the main thread. The only way emoji reply data reaches the UI is the kNotiSetMsgEmojiReply (452) notice, which carries a MsgEmojiReplyData. ConversationFragment feeds that into setEmojiReplies. Loaded messages that already have replies never get their data, because nothing fetches it. The server side has an op for that, which I'm adding to SdkOpCode as kOPGetMsgEmojiReply (1361).

I'll add getMsgEmojiReply(EmojiReplyMsgSource source, List<String> msgIds) next to the setter, built the same way. It serializes the source and the id list through GsonUtil and JsonParser into "source" and "msgids", and parses the reply as MsgEmojiReplyData, the same type the 452 notice uses. Callers can then pass the result straight to setEmojiReplies instead of needing a second model. It observes on the main thread like its sibling. The fragment that lists reacting users adds its own observeOn after a flatMap, which is harmless. I'll also extend the class doc's opcode list.

Callers decide which ids to send. The conversation probably batches the page's messages that have isHaveEmojiReply but are not yet loaded, and uses one message's emojiReplyMsgSource for all of them. That assumes every message in a page shares one source, which is worth checking. A null source means nothing to ask, and the conversation skips the request. setEmojiReplies should then mark messages as loaded and store data.getSource() back onto the message so later lookups work. A test should pin down the JSON sent, with a "source" object and a "msgids" array, and confirm that a server MsgEmojiReplyData is applied to the matching rows.